BackgroundTask subscribes to its Flowable by building a subscriber from RxJava's internal packages (functions, operators, subscribers). Those classes are not public API and can change or vanish between releases. The subscription should use only public RxJava API, and behaviour must stay the same.

Right now the task subscribes `withCompletion` with a hand-built `LambdaSubscriber`. It passes `Functions.emptyConsumer()` for onNext, `Functions.ON_ERROR_MISSING` for onError, `Functions.EMPTY_ACTION` for onComplete, and `FlowableInternalHelper.RequestMax.INSTANCE` for onSubscribe. It then adds that subscriber to `taskDisposables`. The public no-argument `Flowable.subscribe()` probably sets up exactly that subscriber internally: values ignored, errors routed to the missing-error handler, and an unbounded request. It returns a `Disposable`, which is all `taskDisposables` needs. So I can swap in that call and drop the three internal imports. Completion still goes through `doOnComplete(completion)`, so the empty onComplete loses nothing.

`ObjectHelper` is also internal and stays imported. I'd check whether it is still used elsewhere in the file, and perhaps replace it with `Objects` later. A test should check three things: onComplete still runs on the main thread, `dispose()` cancels the running subscription, and an upstream error still reaches the global error handler.